The shared runnable class that many views and fragments post to their message queues goes by the name d_2. The name says nothing about what the class does, so every call site reads badly. It should carry a descriptive name, and the delayed, deferred and cancellable tasks should keep working exactly as before.

In this fragment, hideToastTask is a d_2 built with the integer 11 and the fragment itself. When a toast dialog shows, the task is removed from the fragment's view and then posted again with a 2000 ms delay, so it fires 2000 ms after the last toast. The same class is built with other integers, such as 5, 7, 15 and 22, and handed a target in many other places. It is used for deferred posts, for an end action on an animator and for a handler-driven auto-slide. The integer probably selects which action runs. The name d_2 is the only thing unclear here, so a plain rename to ViewActionRunnable is enough. Reworking the integer dispatch into separate classes would touch every case and risk behavior for no gain right now.

This has to happen everywhere at once. The class declaration itself, the import here, and every Java and Kotlin user must switch together, or the build breaks. The removeCallbacks call here relies on posting the same field instance, and since the field stays one instance that matches it, the rename keeps that intact. The sibling n_2 is being renamed to TaskRunnable alongside. Whether any reflection or keep rules refer to d_2 by name still needs a look. A test should confirm that repeated toasts reschedule the single hide task rather than queue several.